Several host-app tests each carry their own copy of the same two chunks of boilerplate. One is a hand-rolled HttpURLConnection POST that stands for "another device sends this GraphQL operation to the game server". The other is four lines of Robolectric shadow setup that mark the network as having internet. The copies have drifted. Some read the response body and never check the status. Others return the status code. The social menu fragment test is one of the copies. It should use one shared way to do both things. It should also fail clearly when the server rejects an operation that another device sends.

Right now the social menu fragment test defines a private `post` that opens an HttpURLConnection to `server.endpoint() + GameServer.GRAPHQL_PATH`. It writes the operation name and variables as JSON and reads the input stream. The only check is that reading the stream throws when the server sends an error status. Before signing in, the test also fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The social UI agent test and the SDK notification agent test have the same code nearly line for line. The host game's GamePlay has a private `otherDevice` that does the same POST but returns `responseCode`.

The cause is plain duplication. Nobody shared the helper, so each test rebuilt it with small differences. I want one definition of "another device sends this operation". GamePlay already has the right shape: it returns the HTTP status and leaves judging it to the caller. I'll turn that into an extension `GameServer.otherDevice(operation, variables): Int` in the host game package, so any test can call it on its own server. In this test, `post` becomes a one-liner that asserts 200 against `server.otherDevice(...)`. That adds `org.junit.Assert.assertEquals`. A failure now names the status instead of surfacing as an IOException from the input stream. The connectivity setup becomes a call to `goOnline(app)`, also imported from the host game package. Once both changes are in, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HttpURLConnection and URL imports here are unused.

I keep `post` as a thin local wrapper rather than inlining `assertEquals` at each call site. The test body reads as a story: the player accepts Ben's invite, Cat invites. The wrapper also carries the "the server must take it" intent in one place. GamePlay and the notification test want the raw code, so the shared helper returns an Int and does not assert.

Edge case: the old code read the body through `inputStream`. The new helper only touches `responseCode`, so a 4xx or 5xx no longer throws. The explicit assertion is what keeps the test from passing quietly on a rejected operation. The variables string still gets interpolated into the body unescaped, as it was before. The callers here pass literal JSON with simple ids, so that is fine.

Other places need the same change. SocialUiAgentTest and SdkNotificationAgentTest switch to `otherDevice` and `goOnline`. GamePlay calls `server.otherDevice` and drops its private copy. PlayerAccessCheckTest imports the extension too. `goOnline` needs to live in the host game package with the same shadow setup. I should check that it sets capabilities on the active network the same way the old code did. No new test is needed. The existing social menu test should still find the friend and invite nodes after sign-in. If the server rejects an accept or send-invitation call, it should now fail on the 200 assertion.